The Content Hub view stores its remembered sort column and sort direction under preference keys named after the documents view, and those names are typed as bare strings in the view. As a result the Content Hub's sorting is probably entangled with another view's settings, and it may not pick up the defaults and key definitions kept with the rest of the workbench preferences. The Content Hub view should remember and restore its own sort column and direction, independent of other views, using the centrally defined preference keys.

Right now the four static helpers in ContentHubView (getSortingColumn, setSortingColumn, isSortingAscending, setSortingAscending) read and write the CommonPlugin preference store with the literal keys "documentsViewSortingColumn" and "documentsViewSortingAscending". Those names suggest they belong to a documents view. If another view uses the same strings, changing the sort in one view silently changes it in the other. Also, any default registered for a Content Hub key would never be read, because the view looks up other names.

The project already has a place for these keys, PreferenceConstants in the common preferences package, which holds CONTENTHUB_VIEW_SORTING_COLUMN and CONTENTHUB_VIEW_SORTING_ASCENDING. So I point the four helpers at those constants and import the class, instead of inventing new literals or renaming strings in place. That keeps one definition of each key, so the view and any preference initializer can't drift apart. I still need to check the actual string values of the constants and whether an initializer sets defaults for them. Without defaults, getInt returns 0 and getBoolean returns false, which is the same fallback as today.

One side effect: a user's existing saved sort order sits under the old keys. It probably won't carry over, and the view falls back to its defaults the first time. I think that's acceptable for a view-local sort setting. A test should check that setting the sort column and direction in the Content Hub view round-trips through the preference store under the Content Hub keys, and that the documents-view keys stay unchanged.